MetadataWriter puts authors inside a wrapping "authors" element. MetadataReader expects them as direct children of "metadata", so written metadata loses its authors when it is read back. The output should place each author where the reader looks for it, so a write-then-read round trip keeps the author list.

Right now, when md.getAuthors() is non-null, MetadataWriter builds an "authors" element in the namespace. It appends one "author" child per entry and then adds that group to the root "metadata" element. MetadataReader looks for "author" elements directly under "metadata", so it finds nothing and the authors are dropped. The shape the reader expects probably also matches existing manifests. So I am changing the writer to fit the reader, not teaching the reader about a wrapper. That way files already on disk stay readable.

The fix is to add each "author" straight to root and drop the wrapper. I also need to update the comment. The null check stays. The (String) cast stays too, so a list with any other type still throws ClassCastException. An empty list now writes no author elements at all, where before it wrote an empty "authors" element.

I should check whether any other code or test depends on the "authors" wrapper. A test should write metadata with several authors and read it back through MetadataReader. It should assert the same authors come back in the same order and that no "authors" element is present.